Removing a route fails or sends the wrong place names when the departure or destination contains spaces, ampersands, equals signs or non-ASCII characters. Their raw text goes straight into the form body and can break or split the parameters. These two values should reach the server intact, encoded as UTF-8 form values, and the other fields should stay as they are.

RouteRemoveCallback builds its request body by appending fields to a StringBuffer. The "&departure=" and "&destination=" fields take str4 and str5 verbatim. The body is then written as UTF-8 bytes to the stream, or just returned when the stream is null. These are free-text place names. An "&" or "=" inside one starts a new parameter, a space or "+" is read back wrongly, and non-ASCII text is never percent-encoded. I'll run both values through URLEncoder.encode with "UTF-8". The charset is a string name, so the call declares a checked UnsupportedEncodingException. A small private helper can wrap it and hand any failure to the existing rethrowUnchecked, the same way the class already deals with checked exceptions.

StringBuffer.append(null) writes "null", so I apply String.valueOf first to keep sending "null" for a missing value rather than throwing. I'm leaving route_code, longitude and latitude alone for now. They're probably machine values, but that still needs a look. Whether the server decodes these two fields as form data also still needs a look. A test should build the body with a departure like "A & B=é" and check that it comes back percent-encoded, and that a null departure still produces "departure=null".